The image list fragments parse their server responses through an unclear helper, c.a.a.a_2, instead of the fastjson library directly. That makes the loading code hard to read and maintain. Parsing should go through fastjson's standard JSON API in each fragment, and the lists should load as they do today.

In TempBjFragment's success callback, the response string goes through c.a.a.a_2.parseObject into an ApiResponse. Then c.a.a.a_2.parseArray turns its J_data field into a list of ImageItem2. That list is assigned to dataList and handed to the adapter and the listener. What that helper really is stays unclear. Its parseObject and parseArray calls take the same arguments as fastjson's JSON, so I'll call com.alibaba.fastjson.JSON directly. I'll also use the ApiResponse import that is already there instead of the fully qualified name. Before relying on this, I still need to confirm that fastjson is declared as a dependency and that the two parse calls behave the same.

The same substitution belongs in StaticResImageFragmen and TxtPngFragment, which call the helper's parseObject in the same way. Nothing else in the callbacks should change, including how dataList is reassigned and how the adapter is filled. A test should feed in a sample response with a J_data array. It should check that TempBjFragment's adapter gets the parsed ImageItem2 entries and that bad input still lands in the existing catch path.